The third-party login callback stores the login result and the pending open id through names whose meaning is unclear, such as d_2.a().a(...) and AppState.registrationOpenId. It should use the readable cache API and the app's shared state field that the rest of the app uses, so login caching stays consistent and the code is easy to follow.

ThirdPartyLoginCallback does two things today. On a 200 response it sets ApiUrls.cachedUserInfo, writes the body under the key "userInfo" through d_2.a().a, and navigates to the main screen. On error it saves openId into AppState.registrationOpenId and starts RegisterActivity. The cache call tells a reader nothing, and the other login paths (LoginSuccessCallback, UpdateInfoCallback, the logout handlers) are moving to CacheUtils.getInstance().put and getSerializable on the same key. So this write should use CacheUtils.getInstance().put("userInfo", ...) as well. Then LaunchActivity and LoginActivity, which read that key through getSerializable, see the same entry.

I keep the key string and the control flow exactly as they are. The only real risk is drift: AppState has to expose pendingRegister, and RegisterActivity probably reads the open id from it, so I still need to check that the old field name is gone everywhere. A test should confirm three things. A successful third-party login leaves a LoginResponse readable through getSerializable("userInfo"). An error stores openId in AppState.pendingRegister. The error path opens RegisterActivity.